mDNS traffic always goes through whatever network interface the system picks. On multi-homed hosts, or when testing on loopback, that is often the wrong one. Users need a way to name the interface (for example lo) via the net.mdns.interface system property, so that joining the group and receiving packets happen there.

Today MulticastReceiver opens a MulticastSocket on MDNS.port(), calls joinGroup on MDNS.groupAddress() with no interface set, then sets the timeout to 0 and reports connected. The kernel chooses the interface, so on a machine with several NICs, or when I want everything on lo for tests, the membership can land on the wrong interface and nothing arrives. The fix is to call setNetworkInterface on the socket before joinGroup, because joinGroup and leaveGroup use whatever interface is set at that point. I prefer this to the joinGroup overload that takes a SocketAddress and an interface. With that overload the leave path would need the same interface passed again, and I would have to check it.

The lookup lives in a new MDNS.networkInterface(). It returns null when the property is absent, and then the socket is left untouched so current behaviour holds. An unknown name throws SocketException rather than quietly falling back. The send path in Multicast needs the same setting so outgoing packets use that interface too. Tests should cover three cases: with no property the receiver behaves as before, a bogus name fails to connect, and with lo the receiver gets packets sent by the sender.